The nested-scrolling web view reaches straight into the internal fields of its nested-scrolling child helper and its scroller wrapper. It reads and writes the helper's enabled flag and its target view by hand, and it drives the inner scroller object directly. It also holds several leftover local reads that nothing uses. This makes the view brittle: any change inside those helpers can silently break scrolling, and the code is hard to follow. The view should work only through the helpers' own public operations. Scrolling, flinging, enable/disable behaviour and stopping a nested scroll on disable must all stay exactly as they are now.

Right now `NestedScrollWebView` treats its `f` child helper and its `d` scroller as bags of fields. `isNestedScrollingEnabled` returns `childHelper.d` directly. `setNestedScrollingEnabled` re-implements the helper's logic inline: if `helper.d` is set, it calls `stopNestedScroll()` on `helper.c`, then stores the new flag. On the scroller side, touch-down calls `scroller.a.computeScrollOffset()`, the fling path calls `scroller.a.fling(...)`, and the intercept path calls `runningScroller.a.abortAnimation()`, all on the wrapped object rather than on `d` itself. Scattered through `computeScroll`, the up/cancel handling and the fling branch are lines like `AtomicInteger atomicInteger = m_2.a;` that assign a value nobody reads before `postInvalidateOnAnimation()`.

The cause is coupling to private layout. The view depends on field names and on the helper's internal stop-then-store sequence, so it breaks if either helper changes. The dead `m_2.a` reads add noise and are the only reason the `m_2` import exists.

I'll delegate instead. The enabled check becomes `childHelper.isNestedScrollingEnabled()`, and the setter becomes `helper.setNestedScrollingEnabled(enabled)`. The scroller calls go through `d` as `computeScrollOffset()`, `fling(...)` and `abortAnimation()`. I could keep the inline copy of the disable logic, because the comment about stopping while the old flag is still in place suggests the ordering matters. But a copy is exactly what drifts. I'd rather confirm that the helper's own setter keeps that order: stop the nested scroll first if it is currently enabled, then store the value. If it does, I'll keep the comment as a description of what the call does. I also need to check that `d` really exposes those three scroller methods with the same argument order the fling uses. That means start x/y, zero x velocity, `velocityY`, x bounds 0..0, y bounds 0..`Math.max(0, childHeight - viewportHeight)`, no x overscroll and `viewportHeight / 2` y overscroll. The `scroller.a()` and `scroller.b(...)` calls stay as they are.

After dropping the dead reads, every `postInvalidateOnAnimation()` still runs under the same condition. In `computeScroll` and the up/cancel paths it runs only when `scroller.b(...)` returns true, and in the fling branch it runs unconditionally. The `m_2` import goes away. The `AtomicInteger` import is still present, so I should check whether anything else in the file uses it; if nothing does, it can go too.

A test should cover three things. First, `isNestedScrollingEnabled()` reflects each value passed to the setter. Second, disabling during an active nested scroll stops it before the flag flips, and enabling from disabled does not call a stop. Third, a fling with a positive range posts a frame and moves the scroll position toward the limit. A touch-down while the scroller is still running should abort it.